The helper that selects a single recycle-bin record in the hide fragment no longer compiles. It still uses the old, non-generic BaseHideFragment, the old FileInfo selection type and view-model calls that no longer exist. Selecting one record should again refresh the list and leave exactly that record selected and queued, with both counts at one.

Today selectFile takes a raw BaseHideFragment, but the fragment is now generic over its ViewBinding, so the parameter needs to be BaseHideFragment<*>, as in the other helpers. The body calls viewModel.reload(), setPosition and an unclearly named class__3 on the count LiveData. It also adds a FileInfo from filedata to selectedPaths. I'll point these at the current API: refresh() for the reload (ViewModelInitTask calls the same thing), moveItemToTarget(item.id) for positioning, and ItemSelection(item.id, 1) from app.filedata as the selection entry. I'll use postValue(1) for both counts because this is a suspend function and may not run on the main thread. That rules out setting .value directly.

The behaviour should stay as it is: refresh first, then a single selection, selectedCount and totalCount both 1, a Choose(item, ChooseFileType.NULL) offered to the pager, and isBusy cleared last. I still need to check that refresh() suspends or completes before the selection is applied, so that a later reload does not clear it. A test should check that after selectFile, selectedPaths holds exactly one entry for the item's id, both counts post 1, and the pager receives that Choose.